The injector binding for EventKindFilterFragment uses raw AndroidInjector types, so inject() and create() accept any Object. Only the class key ties it to the fragment. Wrong types should be caught at compile time, not at runtime, and the explanatory comment should go away.

Today EventKindFilterFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object). Its Factory extends the raw AndroidInjector.Factory, and create() takes an @BindsInstance Object and returns a raw AndroidInjector. The only thing that links this subcomponent to EventKindFilterFragment is the @ClassKey on bindAndroidInjectorFactory, which the comment above it admits. Because the instance is bound as Object, Dagger probably has no EventKindFilterFragment in its graph to supply or inject. The compiler also cannot catch a mismatch.

I'll parameterize both interfaces with EventKindFilterFragment and narrow inject() and create() to match. The map key stays the same. The binding method still returns AndroidInjector.Factory<?>, which accepts the typed factory. After that the comment is no longer true, so it goes. A test should check that the fragment resolves through the map and gets its members injected.